The ticker wiring in the door block, and in the other mod blocks with server tickers, casts the ticked block entity by hand to its concrete type before calling its static server tick. These casts are noise and lean on an unchecked assumption. Each block should hand its already correctly typed entity straight to `tickServer`, with server ticking behaving exactly as before.

Right now `method_31645` returns null when `level.field_9236` is set. Otherwise it builds a ticker through `method_31618`, passing `FreaPortalGunMod.APERTURE_DOOR_BLOCK_ENTITY` as the expected type. Inside the lambda it casts `tickBlockEntity` to `ApertureDoorBlockEntity` before calling `ApertureDoorBlockEntity.tickServer`. That helper probably already types the lambda argument from the expected block entity type, so the cast only repeats what the compiler knows and hides any mismatch behind a runtime check. I drop it and pass `tickBlockEntity` straight through. I leave the ternary and the helper call unchanged, with no wider rewrite.

The same pattern sits in `LaserCatcherBlock`, `LaserEmitterBlock`, `ApertureCableBlock` and `ApertureButtonBlock`, and I clean them all the same way. One risk needs a look: the entity type constants and the `tickServer` parameter types must really line up. If a constant is declared with a wildcard or raw type, the build will fail without the cast. A test should confirm that everything compiles, that each entity still ticks on the server, and that no ticker is returned on the client.